The app's networking calls are scattered across several near-duplicate entry points. There are HttpUtils.request, post, get and requestWithContext, plus a separate HttpUtil class with its own PostParams type. Request parameters also live in an http subpackage. Because of this it is hard to tell which calls send a form POST and which ones tie a request to a screen. We want one consolidated HTTP helper whose method names state what they send and whether a request is bound to an activity. The club detail screen's quit, dismiss and join calls should move onto it.

Right now the club detail screen builds a RequestParams from the util.http package. It fills in a "token" made with TokenEncoder from AppConfig.USER_ID and DeviceInfo.getDeviceId(), and puts in "data" as a JSON string carrying clubId, plus joinType set to 1 for joins. It then calls HttpUtils.request with the activity as the first argument. That overload of request takes a context, but elsewhere in the project request is also called without one, and there are separate post, get and requestWithContext methods. A second class, HttpUtil, has its own post and request methods. The name "request" doesn't say whether the call is a POST or whether it is tagged to the activity for cancellation, and that ambiguity is the real problem.

The project is settling on explicit names. Calls that pass an activity first become HttpUtils.postWithTag, and the context-taking requestWithContext calls become postWithContext. Context-free calls become postForm, and the HttpUtil callers collapse into it as well. RequestParams moves to util.network as a plain HashMap of field names to values. I could keep request as an alias, but leaving the old name around defeats the purpose. So every call site in this file switches to postWithTag with the same arguments: activity, URL, params and handler. The import moves to the network package. The JSON payload, token construction and try/catch stay untouched.

The three handlers (ClubQuitResponseHandler, ClubDismissResponseHandler and ClubSimpleResponseCallback) probably need no change, but their base type should be checked against what postWithTag expects. Other screens and fragments need the same migration, and any leftover import of the old http package will break the build. A test should confirm that quit, dismiss and join still send the same token and data fields to the same URLs. It should also confirm that the requests stay associated with the activity the way they were under request.